Saving a site report should list every saved measurement of that site, however many there are. Today a site with many measurements probably gets an incomplete spreadsheet. Users expect the newest measurement, row included, to appear in the report's Excel file.

The existing save-report test only covers a site with two measurements, Site_m1 and Site_m2, and checks that their rows and the blank row after them are written to Reports/Site.xls. Nothing checks a site with dozens of measurement files. I suspect the report writer stops after some number of rows, or fills a fixed area of the sheet, so later measurements are lost. I still need to look at the code that builds the rows and fix the cause there, not in the test. Whatever the fix, it must keep the layout that the current assertions pin down.

For the test, I use Files.copy to clone Site_m1.xdat into Site_m3 through Site_m59. That makes many real files without building measurements one by one. Then I save m60 under site "Site" through the same save dialog and reopen the workbook. I assert that row 3 + 59 starts with "Site_m". That row should be the last measurement, counting from where the earlier rows begin. It shows the list runs to the end, not just that the file exists.